The auction coordinator is public although only the SDK uses it. It takes an adapter factory that returns `Any?` and then force-casts its ranked bids to the caller's adapter type. A factory that builds the wrong kind of adapter still compiles, and the mistake only shows later, when the adapter is used.

The factory should be typed to the coordinator's adapter type so such mistakes fail at compile time. The coordinator should stay internal. Its argument names should match the renamed adapter parameters, bid-signal provider and telemetry tracker it calls, so the new ad loaders and manager factories build against it cleanly.

Right now `AuctionCoordinator<T : CXAdapterWrapper>` is public. It receives `createAdapter: suspend (AdapterParams) -> Any?`. In `toAuctionResponse` it flattens every seat's bids, wraps each one in a lazy factory, and sorts them by ascending `bid.rank`. It then casts the resulting list to `List<RankedBid<T>>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast checks nothing, a fact the comment above it already admits. So the generic parameter gives callers a type promise the coordinator never keeps. A banner coordinator handed an interstitial factory would compile, and the mismatch would only surface far from its cause.

The fix I want is to put the type where it belongs, on the factory: `suspend (AdapterParams) -> T`. Each `RankedBid` then infers `T` on its own, the `.toList()` needs no cast, and the suppression and its apology comment can go. I considered keeping `Any?` and checking each adapter at runtime with a class token. That would add a reified or `Class<T>` parameter and still fail late, only more loudly. Typing the lambda costs nothing and moves the failure to compile time. I also move `createAdapter` to the last position, after `timeProvider`, so callers can pass it as a trailing lambda. Marking the class `internal` matches its role, because it is SDK plumbing and not something publishers construct.

The other edits follow from collaborators whose signatures are changing alongside this. `AdapterParams` now names the per-bid price `revenue`, replacing `winningBidFloor`, and the auction payload `auctionPayload`, replacing `auctionConfigurationId`. The new banner manager factory already reads `params.auctionPayload`. `BidSignalsProvider.createBidRequestPayload` takes `auctionId` and `type`, not `bidRequestId` and `adType`. `EventTelemetryTracker.trackBidRequest` takes `auction` and `auctionPayload`, not `auctionContext` and `payload`. I call all of these with named arguments, so the names must follow the callees exactly. I rename `arbiterEnabled` to `isArbiterEnabled` for boolean naming consistency, but keep passing it as `arbiterEnabled` to the provider, whose parameter keeps that name.

Behaviour should not move. Each lazy factory still captures its own bid and passes that bid's revenue. It also passes the response's `auctionPayload` and `arbiterAuctionPayload`. No adapter is created until the factory is invoked. Ordering stays by ascending rank. Bid-request telemetry is still sent on both success and failure, with an empty payload on failure.

One thing I don't fully fix is in the new loader. It still casts `auction.value` to `AuctionResponse<T>` unchecked. I need to look at what `runAuction` declares as its return type. If it can return `CXResult<AuctionResponse<T>>` directly, that second cast should go too.

Every construction site has to change with this. The manager factories for each format need to supply a factory typed to their wrapper, move the lambda to last position, and use the `isArbiterEnabled` name. Any test doubles of `BidSignalsProvider` or `EventTelemetryTracker` that match on the old parameter names will need updating too.

Tests should pin down the following:
- Ranked bids come out in ascending `rank` across several seats.
- Invoking one bid's factory passes that bid, its own `revenue`, the `auctionId`, and both payloads into `AdapterParams`.
- The supplied `createAdapter` is not called until a factory is invoked.
- `trackBidRequest` receives the response's `auctionPayload` on success and an empty string on failure.
- The flag reaches the provider as given.